When the setup wizard finishes and the push identifiers are missing, the setup wizard receiver should start the push marketing SDK. Today it reaches for the wrong marketing object, so the SDK's initialize task never starts and push marketing stays unset on new devices.

Today SetupWizardReceiver checks two looked-up values. If either is empty, it takes `MarketingData.instance` from the `data` package and the application context cast to Application. It then schedules work on MarketingData's own executor. If both values are present it does nothing more. The looked-up values are probably the push preferences' smp id and registered pid. The start task in TypeOneMarketing, kind 2, casts its first argument to the MarketingData in the `marketing` package and calls `initialize(context)` on it. That does not match the object the receiver currently hands over.

I point the import at `marketing.MarketingData` and use its `INSTANCE` singleton. I leave the condition, the Application cast and the executor choice as they are. I don't try to make the `data` class fit, because the cast in TypeOneMarketing already expects the `marketing` type. Other callers of the old class still need a look. A Robolectric test should send SETUPWIZARD_COMPLETE with no smp id and check that an SmpService start with the INITIALIZE action follows. It should also check that MY_PACKAGE_REPLACED leads to HANDLE_APP_UPDATE_EVENT.